In MobileLoginActivity, the field holding the language-selection popup is named `loadingDialog`. It is actually the ListPopupWindow listing the configured languages. The misleading name makes the login screen code hard to read. The field should carry a name that says what it holds. Behaviour must not change.

In MobileLoginActivity, `loadingDialog` is a public ListPopupWindow. ClickHandler builds it when the language anchor in the binding is tapped: it sets it modal, sizes it to the anchor's width, fills it with two-letter language codes and shows it. ItemClickHandler dismisses it when a language is picked, and onDestroy dismisses it if it is non-null. Nothing about it is a loading indicator, so the name misleads anyone reading the activity. That is the whole problem. A wrong name, not wrong behaviour.

I rename the field to `languagePopup`. I do not wrap it in accessors, because that would widen a purely cosmetic change. Every reference has to move together: the declaration, the onDestroy null-check, the construction and configuration in ClickHandler, and the dismiss in ItemClickHandler. Other places that refer to `loadingDialog` still need a search. Because the field is public, a missed reference would fail to compile rather than misbehave. No behavioural test is needed. The build passing is the check, and opening and choosing a language should still work.